When a conversation is opened straight from its thread id, as a notification or the widget does, the compose screen comes up without the thread's messages. It should list them as soon as it opens, so users see the conversation they tapped.

Today, when a thread id is present, the activity launches LoadMessages(this, threadId, null) on the app's background scope and relies on it alone. Apparently that path does not hand the thread's rows to the list when the screen is opened this way, so the RecyclerView stays empty. I still need to check why LoadMessages falls short. Rather than rework that task, I'll launch a second background coroutine on the same scope. It reads smsRepository.getMessagesByThread(threadId) and passes the result to updateMessages(this, ...), and returns Unit. It sits next to the existing launch, so the early return before it, when there is no usable thread, still applies.

The info screen reads the same getMessagesByThread result. LoadConversationInfoTask casts each element straight to MmsPart, but the elements are messages, which probably breaks that screen. It should walk each message's getParts() and add one media item per part. A Robolectric test should seed one conversation with a single SMS, open the compose screen with that threadId, and expect exactly one row. A second test should check that the info screen opened with a thread id shows at least one item.